A first-time Facebook sign-in currently drops the new user straight into HomeActivity, skipping the onboarding that email sign-ups get (SocialMediaActivity, then choosing categories). New Facebook users should go through the same onboarding, and returning Facebook users should still land on HomeActivity. Until they pick categories, the app should keep steering them to category selection on later launches.

In PostLogin, a "Success" reply stores access_token, user_id, stream_name and the login type. After that, only the register flag decides between SocialMediaActivity (with status "0") and HomeActivity. A Facebook login is never a registration, so a brand-new Facebook account is treated as a returning user. The server's data object is the only place that tells a first Facebook sign-in apart from a later one. I'll treat data.optString("new_user") equal to "1" as equivalent to register. optString returns an empty string when the field is missing, so older replies and email logins keep their current routing. Returning Facebook users still reach HomeActivity.

Onboarding also has to survive the next launch. For Facebook sessions, SplashActivity goes through FetchFacebookEvents, and every exit path there, including error branches, opens HomeActivity without status. Each of those intents needs status "0" when categories_Data is empty, matching the GetMyInterest path. The test should cover several things. The first sign-in opens SocialMediaActivity with status "0". Splash then passes status "0", and HomeActivity leads to AddCatagoriesActivity. After categories are picked, Splash opens HomeActivity with no status. A second sign-in of the same account goes to HomeActivity.